Several Robolectric tests each carry their own loop for finding a task's row by name in a list adapter. In WebTaskTest, tapHomeRow walks the home list itself. These near-identical lookups drift apart and bloat the tests. Finding rows by task name should work one consistent way across all the test classes.

Right now tapHomeRow takes the list with the pull_view id from the third child of main_content. Inside AppTests.await it loops over the adapter's items, keeps the index of the HAdTask whose getName matches, and stores it in a one-element array so the lambda can write to it. It then takes the view at that index and clicks it. HomeListTest, TaskListsTest and TaskDetailsTest carry their own variants of the same lookup, and they differ in small ways, such as offsetting for the pull header with "+ 1".

I am moving the lookup into a shared AppTests.position(list, name) and calling it from every test. The await condition becomes position > 0, not >= 0. That probably holds because index 0 of the list's adapter is the pull header, and a task never sits there, so a missing name has to come back as something not above 0. I still need to confirm that against what position returns. I call position a second time for the click instead of caching it. That is fine once the list has settled. The test should still prove that the tapped row opens the right activity through getNextStartedActivity.